The workspace settings screen shows the wrong hidden-apps count: it reloads hidden apps from the host's task-manager white list. Without a host launcher, both summaries also lose the plug-in's own saved lists. Each summary should read its own list, whether or not a host is present.

Right now `LauncherApplication.getHostSettings()` always reads the host's "task_manager_white_list_preference" string. If there are no remote prefs, it returns an empty list. `refreshCleanerSummary` passes that list to `WhiteListManager.setWhiteList`. `refreshHideAppsSummary` passes the same list to `LauncherAppFilter.setHiddenApps`, so the hidden-app count is really the white-list count. Without a host, both lists are probably overwritten with nothing.

I will make `getHostSettings` take the preference key. The white-list caller passes "task_manager_white_list_preference" and the hidden-apps caller passes "hidden_apps". When the host prefs are null, it falls back to the plug-in's default shared preferences. I prefer this to adding a second, near-identical method, because the only difference between the two reads is the key.

Points to keep in mind:
- Empty pieces from the comma split are still skipped.
- `hostSettings` is one shared list that is cleared on every call, so each caller must use the result right away. Both callers here do.
- Any other callers of `getHostSettings` need updating.
- I still need to check that the plug-in saves its own lists under these same keys.

Tests should check three things:
- The hidden-apps summary counts hidden apps, not white-list entries.
- With no host, the counts come from the plug-in's own saved settings.
- An empty stored string gives a count of zero.